Several recording screens set up their voice recorder in two lifecycle callbacks, onStart and onResume, even though onPause is the only place it is torn down. The duplicate set-up is confusing and easy to get wrong. Each screen should build its recorder in exactly one place, paired with the release in onPause.

Right now AddPositionActivity calls initAudioRecordHelper from both onStart and onResume. That helper only builds a new AudioRecordHelper2 at 8000 when the field is null, and its comment says onPause releases the recorder and nulls the field. A normal launch runs onStart then onResume, so the second call does nothing. The only case that needs a rebuild is after onPause, and onResume always follows that, whether or not onStop and onStart ran in between. So onResume is the true counterpart to onPause, and the onStart hook only adds noise. I'll drop onStart, fold the helper's body into onResume, and keep the null guard and the note that the sample rate must match SpxPlayer.

PrivateLetterActivity and PositionAddCommentActivity have the same onStart/onResume split and get the same treatment. In those two, the recorder is now built on every resume without a null check, which relies on onPause always nulling the field; that still needs a look. A test should pin down that pausing and then resuming leaves one working recorder at 8000, and that a first launch creates just one recorder.